In LogoutConfirmDialog, the confirm and cancel click listeners are wired through a redundant local copy of the dialog reference with an unclear name. This makes the setup code harder to read. It should be simplified so the listeners plainly refer to the dialog itself, with no change in behavior.

Right now, after setting the title and hiding the message line, the setup code stores `this` in a final local, `confirmDialogFragment2`. It then passes that local to `onConfirmClicked` and `onCancelClicked` from the lambdas on `btnConfirm` and `btnCancel`. The local is unnecessary. Inside a Java lambda, `this` refers to the enclosing `LogoutConfirmDialog` instance, not to the listener, so the lambdas can use `this` directly. The name `confirmDialogFragment2` is also unclear, which makes readers wonder whether it is a different object. I'm choosing not to convert the lambdas to anonymous inner classes or method references. Inside an anonymous class, `this` would point to the listener, and keeping lambdas avoids that trap.

Behavior stays the same: the same instance and the same `view2` reach both handlers. Nothing else in the file needs to change. A test, if written, should check that tapping confirm and cancel still invokes the matching handler with this dialog as the argument.